The player profile resource updater is hard to read: it extends an unclear base class `gg.i_2` and calls one-letter methods such as `d()` and `j()` on the view model's live data. Maintainers want standard, self-explanatory names, as in the neighbouring profile and home classes, while the view-state behaviour stays exactly the same.

Right now `ResourceUpdater` takes each incoming `Resource`, reads the current value of `viewModel.state` through `d()`, and fails if there is none. Per the comment, that failure is an IllegalArgumentException. It then pushes a fresh `PlayerProfileViewState(resource)` into `stateLiveData` through `j()`. The cast `currentState` is never used afterwards. The logic is fine. The trouble is that the base class and method names say nothing about what they do. The same cleanup is happening across the related classes: `Intrinsics`, `SubscribersKt` and `bio.status` in `ProfileStateObserver`, and `ResourceExtensions` in `HomeStateObserver`. This class should match them.

I'll make it extend `kotlin.jvm.internal.Lambda`, and use `getValue()` for the read and `setValue()` for the write. I'm reading `d()` and `j()` as those two operations. That reading needs a check: if `j()` was really `postValue`, then switching to `setValue` would change which thread the update must run on. The null check, the thrown exception and the "resource only" new state all stay as they are. A test should pin down two things: a result arriving before the state is set still throws, and after it is set, each resource produces a state holding exactly that resource.